Activity result handlers in the app compare result codes against bare numbers such as 134 for a chosen address, 11 for a scanned picture and 10 for decoded scan text. Because the meaning lives only in comments or nowhere at all, codes are easy to mistype or mismatch between screens. The handlers should refer to shared, named result codes so that callers and receivers stay in agreement.

The setIntentListener launcher in OnlineAfterSalesServiceActivity branches on literal result codes. 134 means the address picker returned an "addressData" JSON string. 11 means the scanner returned a "codePic" path, which is only logged here. 10 means it returned "codedContent" text. Other screens hard-code the same numbers. These include the address pickers in the order detail activities, the scan handling in ProcureExpressActivity, and the search, staff, brand, tag and customer results in ProductStorehouse3Activity. Nothing ties a returning screen to its receiver except the chance that both chose the same integer. I will swap each literal for a named value in com.example.libbase.Constants, so each code has one definition in a shared place.

Each named value must keep the number it replaces. If it did not, an activity that still sends the raw number would stop matching and the result would be silently dropped. The body of each branch stays as it is. Whether this activity needs a new import of Constants still needs a look; some other files add one. ProductStorehouse3Activity still uses a bare 58 in its handler, which I may leave or name later. A test should launch each flow and check that the returned code still reaches the matching branch.